The editor's listeners and handlers still use the project's own activity base class and the older player wrapper in the engine package. The rest of the app is being moved onto the standard AndroidX AppCompatActivity and the player types in the playback package. The range-change listener for crop-and-trim, which also delivers native ads, needs to move with it. Otherwise it no longer fits the activities and player controller it works with, and the preview seek on range change breaks.

RangeAdListener holds its host as a CompatActivity and casts it to the concrete screen based on `kind`. In case 0 it turns the range minimum from whole seconds into milliseconds. It then takes the controller's player as an engine.PlayerCore, blocks on `readyLock`, and seeks the `impl` to `getCurrentIndex()` at that target. After that it updates the start and end time labels and the selected length.

The activities now extend AppCompatActivity. PlayerController's `player` field probably changes to playback.SimplePlayer, whose `impl` is a playback.PlayerImpl that exposes `getCurrentWindowIndex()` instead of `getCurrentIndex()`. This file has to follow that. The `host` field, the local snapshot and the constructor parameter all change to AppCompatActivity. The player local becomes SimplePlayer, and the seek call uses the new index accessor. The behaviour stays the same: we still block on `readyLock`, still seek to `min * 1000`, and still update the labels. I'm not adding an adapter layer that keeps CompatActivity alive. CropPreviewTicker makes the same player switch, and ClickActionListener and ProgressBridge make the same activity switch, so doing it here too keeps the call sites consistent.

The casts inside the switch, such as to CropAndTrimVideo, only work if those activities really extend AppCompatActivity now. I still need to confirm that for every class passed in with each `kind`. I also need to find every place that constructs RangeAdListener and make sure each one passes an AppCompatActivity. A test should move the range on the crop-and-trim screen. It should then check that the player seeks to the new minimum in milliseconds within the current window, and that the start, end and length labels update.